The EPG adapter crashes when a channel's program guide comes back as an empty list. Setting a new list after an empty one, or asking for the current program title, throws an out-of-bounds error. An empty guide should simply mean no current or previous program, not a crash.

In EPGAdapter, setEPGList saves the first record of the old list as previousProgram before swapping in the new list. getCurrentEPGProgramTitle returns the program name of the first record. Both check only for null before calling get(0). A list that exists but holds no entries passes that check, and get(0) then throws. That is probably what happens when a channel has no guide data: the fetch yields an empty list rather than null.

I am adding an isEmpty check alongside the null check in both places rather than normalizing empty lists to null on the way in. Callers may depend on the list being non-null for item counts. When the old list is empty, previousProgram keeps whatever value it already had. An empty current list makes the title getter return null, the same as a null list. Tests should cover setting a list after an empty one and asking for the title on an empty list, with neither throwing.